The dialog code is harder to read than it needs to be. In this class, the landscape sizing method is named `setLandscape`, which doesn't pair with `setPortraitSize`. The portrait padding value is held in a variable called `dpValue` even though it stores pixels. Cleaning up these names, without changing any behaviour, keeps later sizing work from being based on a misreading.

In `AbstractCommonDialog.setSize`, the code checks `CommonUtils.isLandscape(mContext)`. In landscape it calls `setLandscape()` and returns; otherwise it calls `setPortraitSize()`. In the default portrait branch, it converts `paddingHorizontal` with `DensityUtil.dip2px` into a local named `dpValue` and then applies it as left and right padding on the decor view. That name is wrong, because the value is in pixels. I'll rename the local to `paddingPx` and rename the private method to `setLandscapeSize`, so the two sizing paths read as a matched pair.

Because `setLandscape` is private, only this file calls it, so there's nothing to update in subclasses such as `AntiOneBtTipsDialog` or `AntiVerifyDialog`. The same pass also does other naming cleanups elsewhere, like `exit` becoming `shouldExit` and `resendTimeTag` becoming `resendCount`. The logic, log messages, width choice and padding amounts all stay exactly as they are. There's nothing new to test. A check that portrait gets horizontal padding and landscape clears it should still pass unchanged.